The ad panel in the feed has two problems. First, it turns on WebView remote debugging for every build, including release builds shipped to users, when it should only be on for debuggable builds. Second, the panel template almost never reloads when a holder is rebound to a different cell. As a result, panels can show stale templates. Both should behave correctly.

When the panel is bound, the holder assigns `this.cellRef = cellRef` near the top of the method. Further down, the "template changed" check compares `this.cellRef.getId()` against `cellRef.id`. By then the field has already been overwritten with the incoming `cellRef`, so the comparison is between the new cell's id and itself. It is probably always false, and the template reload branch (`setWebViewHeight`, then `checkDataChanged`/`refreshPanelData`) is effectively unreachable. My fix is to capture the previous value in a local before the assignment and compare against that. I would rather do this than move the assignment down, because the code in between may rely on `this.cellRef` already being the new cell, and I haven't checked all of it. When the holder is bound for the first time, the previous value is null, and that case should count as "changed" so the first bind loads the template.

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` is currently gated only on SDK ≥ 19. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` on `context.getApplicationInfo().flags`, which needs the import. Tests should pin down three things: the first bind loads the template, a rebind with a different id reloads it, and a rebind with the same id skips the reload.